The fragments and dialogs bind presenters through an unclear annotation, `@com.nucleus.a.d_2(a = ...)`, and reach them through opaque accessors, `D()` and `d()`. The code should use the Nucleus library's real, readable API. That would let readers see plainly how each view gets its presenter and calls into it.

CashierFragment declares its presenter with the fully qualified `@com.nucleus.a.d_2(a = CashierFragmentPresenter.class)`. It calls `D()` to build and load the cashier URL, record the action, and close the checkout from its web client. Other views use the same pattern, and the dialog fragments call `d()`. The names hide intent. The fix is to switch to `nucleus.factory.RequiresPresenter` and `getPresenter()`. I am not adding a local alias or wrapper, because that would keep the obscure names alive. The other views import `RequiresPresenter`, so CashierFragment needs that import too, or a fully qualified name.

This only works if the Nucleus dependency and `BaseFragment` / `BaseDialogFragment` actually expose `getPresenter()` and read `RequiresPresenter`. I still need to check that. The AlertDialog builder calls in AgreementDialogFragment also need their real names: `setCancelable`, `setView`, `create`. Behaviour should stay the same. A test should check that the cashier URL loads for a given action and bonus code, and that the presenter is created from the annotation.